Several custom views that subscribe to the event bus each repeat the same hand-written logic: keep a registered flag, re-register on attach, unregister on detach. The copies have already started to drift, for example in where super is called and in how an Rx store subscription is handled. We want this attach/detach bus lifecycle handled the same way everywhere, so that views stop leaking or double-registering and new views get it right by default.

Right now DomainSearchDialog registers on the bus in its constructor and sets `registered = true`. It then overrides onAttachedToWindow to register again when the flag is false, and onDetachedFromWindow to unregister when the flag is true. GalleryPanel, CapturePreview, CameraOptionsPanel and CheckoutDialog have almost the same code. CapturePreview calls super before unregistering, and the others call it after. BlurredMainImageView uses its Rx `storeSubscription` as the flag and also re-subscribes the store observable. This is boilerplate scattered across views, and the copies can easily diverge. So I'm moving it into one helper, `AttachedSubscriptions.hold(view, bus)`, plus an overload that takes a subscription factory for the Rx case. Each view keeps its eager `bus.register(this)` in the constructor. That matters for CameraOptionsPanel, which posts RequestCameraParamsEvent right afterward and needs to catch the reply before it is attached. The helper takes over from there, which rules out simply dropping the constructor registration.

The helper probably has to install an OnAttachStateChangeListener. It needs to know the view starts out registered, so that the first attach does not call Otto's register twice, which would throw. It should unregister on detach and register again on a later attach. For BlurredMainImageView it should rebuild the store subscription on re-attach. That view previously did no bus registration on its first attach, so its behaviour needs a close look. Tests should cover detach then re-attach delivering events exactly once, detach stopping delivery, and the Rx subscription being disposed and recreated. The other views not shown still need the same conversion.